In ClientInfo, the domestic (non-international) branch collects device identifiers through a mix of DeviceInfo's IMEI-named accessors and DeviceUtils.getAndroidId. The wider codebase is moving to one consistent set of device-identifier accessors. ClientInfo should read its device ID, hashed ID and Android ID from that same source, and the payload keys should stay as they are.

Today the final else branch of ClientInfo fills the JSON with DeviceInfo.getImei, DeviceInfo.getImeiHash and DeviceUtils.getAndroidId, followed by the serial number and NetworkInfo2.getMacAddress. The other files changing alongside this one move identifier lookups from ZSIMInfo to accessors such as DeviceInfo2.getHashedDeviceId. Leaving ClientInfo on the IMEI-named methods and a separate DeviceUtils helper would keep two sources of truth for the same IDs. I'll switch to com.miui.zeus.utils.device.DeviceInfo's getDeviceId, getHashedDeviceId and getAndroidId. That way all three come from one class, like the serial number call already does.

The keys passed to StringHelper.decode stay untouched. The earlier branches also stay untouched, including the international-build path that uses AdvertisingIdHelper. The MAC address line remains on NetworkInfo2. I still need to check that these three methods exist on that DeviceInfo class and return the same values as the old calls. A test should pin down that the domestic payload keeps the same keys and that the three fields come back non-null.